OthersGalleryFragment fails to compile. It imports ResponseObserver from a package that no longer holds it. It also calls the SmartRefreshLayout through unclear short methods, s(), g() and j(0), which don't resolve against the library's public API. The gallery should build again, and it should still end the pull-to-refresh and load-more animations correctly after a page request succeeds or fails.

Right now the fragment imports ResponseObserver from com.gj.basemodule.rx. Elsewhere in the project that observer is already imported from com.gj.basemodule.observer, so I'll point this import there. The paging callbacks end the refresh state with terse calls: s() after a refresh, g() after a failed load-more, and j(0) after a successful load-more. Going by how sibling screens are being converted, s() matches finishRefresh(), g() matches finishLoadMore(), and j(0) is probably the finishLoadMore overload that takes a delay, with zero meaning no delay.

I'm swapping in the named public methods rather than keeping any alias or wrapper, because the library already exposes them. That also keeps this fragment in line with the other fragments and activities getting the same treatment. Both branches have to stay intact. An isRefresh page finishes the refresh. Otherwise the first callback finishes load-more with no argument and the second with a zero delay, so I'll keep the 0 rather than fold it into the no-argument call. The empty-album text path is left as it is. To check the result, confirm the file compiles, then check that after a failed or successful refresh and load-more the layout's header and footer stop animating.